In MainActivity, `hasStorageAccess()` and the restore path copy the `preferences` and `article` fields into local variables that add nothing. This makes the code noisier than it needs to be. I want those spots simplified to use the fields directly, with no change to what the user sees.

Right now `hasStorageAccess()` copies `preferences` into `localPreferences` just to read `KEY_STORAGE_ACCESS`, then shows the attention dialog when the flag is false. The restore block copies `article` into `localEntity`, null-checks it, and passes it to `BitmapLoader.removeMap` together with the copied `application` instance. The result is posted through `runOnUiThread` to `showRestoreResult`. In the storage check the alias is pure noise, so I read the field directly. In the restore block I null-check `article` itself and pass it straight to `removeMap`. I keep the `localInstance` copy of `application` as it is, since I am not touching that part.

There is one real difference in the restore path. With the local copy gone, `article` is read twice: once for the null check and once for the call. Since the result goes to `runOnUiThread`, this code probably runs off the main thread. So I still need to check where `article` is assigned, to be sure it cannot become null between the check and the call. If it can, the copy should stay. A test should cover both cases: with the preference true or false, the dialog appears only when it is false. With `article` null or set, `removeMap` runs and `showRestoreResult` is posted only when `article` is set.